A service published from the send-service screen carries no location, so it never shows on the nearby-services map. It should appear at the poster's last uploaded location. A poster who has never shared a location should not produce a marker at all.

The fix itself lies outside this file. It is probably in the backend or query code that builds the map's service list, which should fall back to the location `user/upDataUserLocation` stored for the poster. This file only needs a way for tests to see what the map shows. The test `AMap` keeps markers in a private `markers` field and draws nothing. So I add a `markers(AMap)` helper in `HomeData`. It reads that field by reflection and turns a `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails the test loudly. Reading the field this way avoids adding a public accessor to the map class just for tests.

The test in `NearbyServiceTest` uploads a location for one poster, then has that poster send a service with no coordinates. A second user with no location sends another service. It opens the map, clicks `rb_service`, and waits until markers appear. It then checks that exactly one marker exists, that its snippet is "2", and that its title is the located poster's `serviceId`. The single-marker count pins down the edge case: a poster with no stored location must produce no marker.